Screens that react to player state messages compare `msg.arg2` against bare numbers like 3 and 8. This is hard to read, and it can drift if the player's state codes change. The checks should use the player's own named play and pause states. Visible behaviour should stay exactly as it is.

The handler in FavActivity reads `msg.arg2` into `playState`. When that equals 3 it shows `playing_img` and starts the animation. When it equals 8 it stops the animation and shows `no_play_img`. The same literals show up in HomeFragment, DownloadActivity, DetailPlayerActivity and other screens. DetailPlayerActivity also compares against 10 and 109. `MeidaPlay` in the player package is the natural owner of these codes, so I import it and compare against `MeidaPlay.playState` and `MeidaPlay.pauseState`. I don't add a local constant per screen, because that would just duplicate the numbers again. I still need to confirm that those fields really hold 3 and 8. If they don't, the UI will quietly stop reacting.

The 1042 check in this handler is a different kind of code. I leave it as it is for now, and it needs a look to see where it belongs. The odd spelling of the class name is unclear, but renaming it is outside this task. A test should post a message with `arg2` set to each state constant and assert the right image and animation result.